The bank-card list callbacks in the wallet and pay code use names like `b`, `o`, `o2`, `bean` and `type` for their parameters. That makes it hard to see which argument is the success flag, which is the card list and which is the message. These parameters should get descriptive names, and behaviour must stay exactly the same.

In PayBasePImpl, the getBankCardList subscriber's onResult takes the card list as `bean` and the third argument as `type`. Neither name says what the value is. The list replaces mBankList2 only when it is non-null and non-empty. Otherwise the previous value stays, and that may be null. The third argument is unused here. I'm renaming the list to `bankList` and the object to `message`, which matches the name I'm using for the third argument in the other presenters that subscribe to the same ApiResponse. The condition and the assignment stay as they are. This is purely a rename, so I'm not touching the empty-list handling, even though a null mBankList2 is worth a look later.

Other callers of getBankCardList and the unbinding call get the same treatment: `isSuccess`, a list or result name, and `message`. A few related method parameters in the withdrawal screen get clearer names too. Because only parameter names change, the existing tests of pay-way building should pass unchanged. A useful test pins down that an empty list on success leaves mBankList2 untouched.